Model classes such as NBookHotTagItem, and others like RBookTagRank, NPHabitType and LoginRequestParams, do their null checks on parameters and their null-tolerant equality through fqc.mvn and fqc.mvm, helpers in app.discover.adapter whose names say nothing. A reader has to open fqc to learn what the equals, parcel and constructor code does. These classes should instead use the standard, well-known helpers for parameter null checks and equality, so the code reads plainly. Parceling and equality behavior must stay exactly as it is.

NBookHotTagItem calls fqc.mvn on the Parcel in createFromParcel and writeToParcel. It also calls fqc.mvm in equals for isHot, tagName and isExclusive. From the call sites, mvn takes a value and its parameter name, so it is probably a not-null parameter check. mvm is probably a null-tolerant equality check over two Objects. The other classes use the same pairs. For example, LoginRequestParams calls mvn on both constructor arguments. ChapterTaskTracker compares `from` to "source_split" with mvm, and a comment there says a null `from` falls through to the other branch.

I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have the same shape. I prefer these to java.util.Objects.equals and Objects.requireNonNull because the call sites are Kotlin-style data classes. The Kotlin runtime is probably already on the classpath, though I still need to check that. I also need to confirm that fqc.mvn throws the same kind of exception as checkNotNullParameter. If it is something odd, swapping it would change behavior. I also need to confirm that mvm treats two nulls as equal, as areEqual does. That case matters for nullable fields like isHot, isExclusive, RBookTagRank.rank and NPPurchaseCouponCountDown.mTriggerCondition. The name strings stay the same, including NPHabitType passing "out" for its parcel parameter. Once every caller has moved, fqc may be left unused. Whether to delete it needs a project-wide search.

Tests should show that two NBookHotTagItem instances with null isHot and isExclusive compare equal. A null against a non-null value should compare unequal. A write-then-read round trip should reproduce the object. Passing null to writeToParcel or createFromParcel should still throw.